In the add-to-folder app picker, the check badge on each app row is given an appcompat style id instead of an image. The selected and unselected states therefore show no usable mark, or may fail when the image is loaded. Each row should show a plain checked mark when selected and an unchecked mark otherwise, both when it is first bound and when it is tapped.

In AddIconFolderAdapter, iconBadge gets its image from setImageResource in two places. One is when a row is bound, after the selected state is synced against selectedItems. The other is in toggleItem, after the selection flips. Both pass R.style.Base_Theme_AppCompat_Light or R.style.Base_V21_Theme_AppCompat_Dialog. Those are style ids, not drawables, so resolving them as images is wrong. At best the badge is blank. At worst resource loading fails at runtime.

I'll point both calls at two simple drawables, add_icon_folder_checked and add_icon_folder_unchecked. Plain placeholder marks are enough here. I could pull in a platform checkbox drawable, but two small vector files keep the look under the project's control. Those drawables have to exist in the drawable resources, so that is the other change. I'll keep the ternary on item.isSelected() identical in both places, so binding and toggling can't drift apart. Each call gets a short comment on why the style ids were dropped. A test should check that a preselected item binds with the checked drawable, and that toggling switches between the two drawables in both directions.